The indicator sub-charts (MACD, KDJ, DMI, OBV, SAR, WR, BOLL, volume) don't start their title and legend text from the same left offset. Each layer uses a different helper for it, so labels sit at slightly different positions. I want one consistent left inset across every indicator so the headers line up.

In MacdLayer, both the fixed "MACD(12,26,9)" title and the DIFF/DEA legend built in the holding branch take their x position from LoginHelper.getChartStartX(). KdjLayer does the same. The other layers use different helpers: DmiLayer and BollLayer use getLegendX, ObvIndicator uses getLeftMargin, and SarIndicatorLayer, WilliamsRLayer and VolumeBarLayer use getDefaultTextWidth. These helpers probably return slightly different values, and that is why the headers are misaligned.

Rather than picking one of the existing helpers and hoping its meaning fits everywhere, I'll route all of these to a single LoginHelper.getTwoDp() inset. The name says exactly what the offset is. The right-aligned max/min axis labels also move from computeLabelX and computeRightAlignX to one getRightAlignedX. I still need to check whether the old helpers have other callers before deciding whether to drop them. In MACD, offsetX feeds the legend start, so replacing that variable moves the whole left-anchored legend and keeps it consistent. A test should check that each layer's title x equals getTwoDp().